Under the Robolectric Launch harness, any app path that downloads a file through FileDownloader never completes. In the real app the download service runs in its own process, and the harness never connects to it. The harness should run downloads in-process and deliver their progress and completion callbacks, so those screens can be exercised end to end.

Launch sets up the Application, points it at the local AppServer and grants storage and camera permissions, but it does nothing for FileDownloader. The app runs FileDownloader's service in a separate process, so the class to start is FileDownloadService.SeparateProcessService. Robolectric does not start that service on its own. When the library calls bindService, the binding never delivers a binder, so FileDownloader stays disconnected and the download never starts. I can't spawn a second process here, so instead I create that service class with Robolectric.setupService. I then register its onBind result on the shadow Application under a ComponentName for that class, which makes the library's bindService succeed inside this process.

Even once the service is bound, status updates normally arrive through the cross-process callback. I probably also need MessageSnapshotFlow to have a receiver, so I set a MessageSnapshotGate on it; otherwise snapshots would be dropped and listeners would never fire. This setup has to happen before any activity starts a download, so it goes right after pointApp, next to the permission grants. A test should confirm that a download from the local server reaches completion and that the listener's completed callback runs.